The dashboard inventory list binds its items through LastAdapter using a hard-coded data binding variable id. That number is fragile: the generated ids shift whenever a binding variable is added or renamed, and items then silently stop binding. The adapter should refer to the item's variable by name, so it stays correct as layouts change.

Right now DashboardInventoryFragment calls LastAdapter.with(invDtlList, 17), and a comment claims 17 is the variable id of the inventory item layout. Those ids are generated by data binding and reassigned as variables are added across the app's layouts, so the literal can drift. If it stops matching, LastAdapter probably sets the wrong variable or none at all, and binding.inventoryDetails in onBind would come back empty. The generated BR class already holds a named constant, BR.inventory_details, that always tracks the real id. Using it instead of keeping the literal means the compiler catches a rename, and the comment becomes unnecessary.

I need to import com.galvotec.app.BR. The same literal-id pattern shows up in the inventory, maintenance, staff, briefing and rooms adapters, so I am converting those the same way. To verify, I want items rendering in the list with inventoryDetails populated in onBind.